The transaction history view model no longer builds against the shared base view model. It calls `subscribeWithResolver` as an extension on each stream, with `onBefore` and `showProgress` arguments, and creates its filter subject through a factory call that the subject type doesn't offer. Other view models, such as the login and sign-up screens, call the base class's `subscribeWithResolver` directly instead. This screen should use the same form so the module compiles again. Filtering, initial load, spid lookup and paging must keep their current behaviour: the same state updates, loading handling and error handling.

Today every fetch in this view model chains `.subscribeWithResolver(...)` onto the interactor's stream and passes named `onNext`, `onError` and `showProgress` arguments, and every fetch except the filter one also passes `onBefore`. The filter subject is built with `e_2.l()`. The name `e_2` is unclear, but what matters is that it is the subject type the filter pipeline uses, and its factory is `create()`. The other view models that call the resolver now pass the stream as the first argument to an inherited `subscribeWithResolver`, followed by an `onNext` lambda, an optional `onError` lambda, and named `showLoading` and `loadingMessage` flags. So the fix here is to match that calling shape rather than invent a local adapter.

I could keep the extension style by writing a small private helper that forwards to the base method. That would leave this file as the only one using a different idiom, and the login and sign-up view models already show which form the project settles on. Calling the base method directly keeps everything consistent and avoids a shim that would need its own upkeep.

The mapping has to be exact. The first lambda is `onNext` and the second is `onError`, which always calls `hideLoading()`. `onBefore = ::showLoading` becomes `onSubscribeFunc = ::showLoading`. `showProgress = false` becomes `showLoading = false`, so the base class still shows no global progress while the screen drives its own `isLoading` through `viewState`.

Several details must survive the move. The filter subscription has no pre-subscribe hook, because `applyFilter` already calls `showLoading`, so I must not add `onSubscribeFunc` there. The filter path and `loadInitialActivities` both fetch index 0 and replace `wholeData`. `loadActivities` appends to `viewStateData.value?.wholeData.orEmpty()`, and its `hasUI` reflects only the new page. `fetchActivitiesForSpid` is still the only path that sets `spid`; every other path writes null. I'll keep the explanatory comments next to the code they describe.

A test should pin down the following:
- A filter emission fetches index 0, replaces `wholeData`, clears `isLoading` and leaves `spid` null, and `showLoading` is not triggered again at subscribe time.
- `loadInitialActivities`, `fetchActivitiesForSpid` and `loadActivities` each call `showLoading` on subscribe.
- Paging appends rather than replaces.
- An error on any path ends in `hideLoading()`.
- An empty result sets `hasUI` to false.

Beyond this file, the base class's parameter names (`onSubscribeFunc`, `showLoading`) probably need a quick check so that the named arguments resolve.